The config test restores its fixture config through a helper called bOreaLiSSURelIQ.boRealiSSuRELIQ. That name gives no hint of what it does, so the test is hard to read and maintain. The test should call the config loader by a readable name, the same entry point the proxies use. The behaviour the test checks should not change.

ConfigTest loads config text through a load helper. That helper writes the text to a temp file and passes it to bOreaLiSSURelIQ.boRealiSSuRELIQ. The finally blocks call the same method to reload fixtureConfig, so UltimateTotem and the terrapick settings go back to their fixture state after each case. I'm renaming the loader across the project to ConfigHandler.loadConfig. ConfigHandler already opens a Configuration at version "2.0", reads the mod config and syncs it. The proxies switch to ConfigHandler.loadConfig in the same change. I could keep the old name as a thin forwarder, but the other aliases of this kind, on EnergyTypeFragments and RelicBehavior, are being deleted outright. So I'm removing it and updating every caller instead.

In this file, all three call sites change: the two finally blocks and load. The assertions stay the same. That includes the check that a radius of 11 throws with a message containing "bigger than MAXIMUM_RADIUS_ALLOWED", and the checks on manaCost and cooldownMs. The test should still confirm that the fixture is restored even when a load throws. I still need to confirm that ConfigHandler is imported here, or sits in the test's package, and that no other test refers to the old name.